The data-binding classes wire their click handling through several different helper classes that share a name but live in different packages: app.callbacks.ClickCallbacks, app.ui.listener.ClickCallbacks and callback.ClickCallbacks. The interface method is also named differently from class to class: clickItem, onClick, or _internalCallbackOnClick. Every binding should use one shared indexed click listener with one consistent handler method name. That way new bindings follow a single pattern, and readers no longer have to work out which variant a class depends on.

Today this binding implements ClickCallbacks.ClickCallback from app.callbacks. In its constructor it creates two ClickCallbacks instances with source ids 1 and 2. Each instance routes a click back to clickItem(sourceId, view), which switches on the id. Sibling bindings do the same thing, but through other ClickCallbacks types and under other method names. The duplication itself is the problem. The behaviour is the same everywhere, but the types are not interchangeable, and the names drift from class to class.

My plan is to point every binding at one shared class in app.ui.listener, IndexedClickListener, with a nested ClickHandler interface whose single method is clickItem(int, View). I pick clickItem because this class and RecyclerListBinding9 already use it, so fewer call sites change. The bindings that used onClick or _internalCallbackOnClick get renamed. Here I swap the import and the implements clause, and I construct IndexedClickListener with the same ids 1 and 2 so the switch cases still match. I also drop the final modifiers on the parameters to match the other files; that does not change behaviour.

Other things still need a look. The callback1 and callback2 fields are probably declared in this file with the old type, so their declared type must match what the constructor now assigns. executeBindings passes these fields to setOnClickListener, so IndexedClickListener presumably implements View.OnClickListener. Once nothing references the old ClickCallbacks classes, they can probably be removed. A test should pin down that clicking each bound view delivers its expected source id to clickItem, and that the view model is invoked as it was before.